Looking up resume data for an item id that has no saved entry comes back as a success holding nothing. Callers then have to check for null on every success path and can mix up "no entry" with real data. A missing entry should be reported as a failure carrying an ApiException that names the id. The remote data source calls in this repository also need to line up with the shared Result type the repositories return.

Right now getResumeItem folds over getUserItemsResumeData() and wraps whatever the map lookup by id.toString() returns in Result.Success. The return type is therefore Result<GVPSessionError, ResumeItem?>, and an unknown id quietly becomes Success(null). I am tightening the signature to a non-null ResumeItem. A found entry becomes Success. A missing one becomes Failure(GVPSessionError(ApiException("No resume data for $id"))). The interface declaration and every caller that handled null on success probably need updating as well, and I still have to check those call sites.

The remote calls have a separate issue. remoteDataSource.getResumeItem and the two calls that take position with either audio/subtitle tracks or quality/duration apparently no longer return app.tuple.Result directly. Other repositories are adding the app.tuple.toResult conversion at their data-source boundaries, so I am doing the same here rather than changing the fold shapes or the error types. The remote getResumeItem path still never touches the local cache. Tests should cover three cases for getResumeItem: a stored id gives Success with that item, an unknown id gives a Failure whose message names the id, and a failure from getUserItemsResumeData passes through unchanged. They should also check that a failed remote call still arrives as a Failure after conversion.